The check-post screen's binding still treats its included header as the old soccer-bet header type, while the header layout now comes as the issue-count binding. The screen's binding should construct and observe its header under the new type so that header changes keep marking the screen dirty.

Right now CheckPostBinding passes bindings[2] to the RecyclerFragmentBinding super constructor cast as SoccerBet310HeaderBinding. It also routes local field 0 through onFieldChange into onChangeLayoutHeader, which takes that same type. The related abstract base SoccerBetBinding2 is moving its layoutHeader field and constructor parameter to IssueCountBinding. So the header object handed around here probably now has that type, and the old cast would fail or no longer match. I am swapping the type in the three places where it appears: the constructor cast, the cast in onFieldChange, and the onChangeLayoutHeader parameter. I am not adding an adapter or keeping both types, because the header is a single included layout with one binding.

The local field count stays 1. The sequenceId call and the rule that only field id 0 marks the binding dirty also stay as they are. I still need to check that RecyclerFragmentBinding's constructor takes IssueCountBinding in that position, and that the import resolves. A test should inflate the screen, confirm the header binding is an IssueCountBinding, and confirm that a field-0 change from the header invalidates the parent.